When ConfigCmdSenderImpl cannot find device info by IP, it reports the failure with a bare numeric error code. Nobody can tell what that number means without hunting for it. The code should be expressed through the project's shared error-code definitions so it is readable and stays consistent with other callers.

In ConfigCmdSenderImpl, when the device lookup by IP fails, the method sets OPER_NOK on operResult. It then adds an ErrorInfo holding the IP and the literal 805306321, logs that the device is not added on the NMS or is still adding, and returns. The literal's meaning is only implied by the log text. If the canonical value ever changes in the shared definitions, this copy silently drifts.

I'll import IPDmfErrCode and pass IPDmfErrCode.QVDM_ERR_DEV_ADDING_NOW instead. Its name matches the log's "is adding" case. Before relying on it, I still need to confirm that the constant's value really is 805306321, so callers keep receiving the same code. I also need to confirm its type fits the ErrorInfo constructor. Other senders that hard-code the same number probably deserve the same treatment. A test should check that a missing device yields OPER_NOK with an ErrorInfo carrying the IP and that exact code value.